The data binding class for the tab-and-pager layout uses unclear short names for its component type and for every lifecycle method it overrides (r, y, p, w, m, v, d_2). This makes the class hard to read and keeps it from lining up with the standard data binding API that the rest of the app should build against. Its doc comment uses the same names. I want the class to follow the usual ViewDataBinding contract under its familiar names, including the variable-setting entry point, and to behave exactly as it does now: no variables bound and no view touched on rebind.

Today this binding takes a `d_2` component, maps its views with `v(...)` over 3 slots (the LinearLayout container at 0, the TabLayout at 1, the ViewPager2 at 2), tags the root, and then calls `r()`. `r()` sets `mDirtyFlags` to 0x1 and calls `y()`. `p()` reports whether the flags are non-zero, `w()` always returns false, and `m()` only clears the flags. Nothing is bound. The problem is the naming. None of these names say what they do, and they do not match the data binding base class that the rest of the code should target.

I am giving each member its conventional name. The component becomes `DataBindingComponent`, `v` becomes `mapBindings`, `r` becomes `invalidateAll`, `y` becomes `requestRebind`, `p` becomes `hasPendingBindings`, `w` becomes `onFieldChange`, and `m` becomes `executeBindings`. I am not wrapping the old names in adapters, because that would keep two vocabularies alive. The one detail to watch is `onFieldChange`. Its standard shape puts the `Object` in the middle, `(int localFieldId, Object object, int fieldId)`, but `w` took `(int, int, Object)`. Since the body just returns false, reordering the parameters changes nothing. The base contract probably also expects `setVariable(int, Object)`. This class has no BR-identified variables, so it should return false. The comments that mention the old method names need the new names too.

Behaviour has to stay the same. The constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which narrows it to 1. That is harmless because any non-zero value reads as pending. `executeBindings()` must still touch no view.

The same rename has to go through every sibling binding: the two Compose bindings, the toolbar binding, the app bar binding and others. Each one follows the same pattern and needs the same `setVariable` override. A mismatch in any of them would probably break the build. A test should inflate the layout and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. Both `setVariable` and `onFieldChange` return false. It should also check that the tab layout and pager come back as the views mapped at slots 1 and 2.